Every findViewById call in the activities still carries an explicit cast to Button, TextView, ListView or AdView. Since findViewById now returns a generic type, these casts are redundant noise that lint flags. The view lookups should read without them, and behaviour should stay exactly the same.

In this list activity, onCreate looks up the back Button and the ListView list1 with explicit casts. findViewById is generic over the View type, so the compiler infers the type from the variable it is assigned to. That makes each cast redundant, and the build probably reports them as warnings. Dropping the cast changes nothing at runtime. The lookup, the ids and the later use of b and lvMain all stay the same. A wrong id or type would still fail in the same way, through the implicit cast.

The other activities have the same pattern. ListActivity, ListActivity_pm, MainActivity and PanelsActivity cast Buttons, TextViews, ListViews and AdViews too, so I am cleaning them all at once to keep the style consistent, rather than using @SuppressWarnings or leaving the casts in. This relies on the compile SDK providing the generic signature, which I should confirm. There is no behaviour to test beyond a clean compile and the screens still opening and listing items as before.